The Discover tab lists only two function entries, books and audiobooks, so users cannot reach the transcripts library from it. The Discover tab should show a third entry for transcripts. Tapping it should open the library of shows, where users can browse, search shows by title, and open a show's seasons. Today that library cannot be opened from Discover.

Right now DiscoverMainFragment builds functionEntries as two key/title pairs, "book" and "book_listening", and the entry click handler switches on the key to start BooksActivity, with or without the audio_book extra. I add a third pair keyed "transcript", titled with a new string resource discover_entry_transcript, and a matching branch that starts TranscriptsActivity with no extras. I keep the key-based dispatch rather than dispatching on position, because keys keep the mapping readable and stable if the order changes.

The library itself needs work too. The show click that opens TranscriptSeasonListActivity with the show as the serializable "TRANSCRIPT" extra moves out of MultiTypeClickListener's case 0 into its own listener. Refresh, load-more, page callbacks and the search bar buttons get small dedicated classes. A search reply that arrives after the search is closed should be dropped. A test should pin down several things: there are three entries, with the third titled 剧本; tapping it starts TranscriptsActivity; both shows load; a blank search does nothing; "mountain" narrows the list to one show; tapping that show passes id t2 on to the seasons screen; closing the search restores both shows.